The tournaments list has three problems. When a later page loads, only one new row is reported to the list, so the other appended rows can show up wrong or not animate in. A response with no body makes the refresh-text update throw partway through. A network failure after the screen has detached from its activity crashes the app. Pagination should show every new row correctly. The empty-body and detached-screen cases should be handled quietly.

When a later page arrives, the callback calls addAll on tournamentsList and then notifyItemInserted with only the last index. That tells the adapter one row was added when a whole page was appended, so the RecyclerView's view of the data drifts from the list. The fix is to record the size before addAll and then call notifyItemRangeInserted from that start index with the actual count. I prefer this to notifyDataSetChanged, which the first-page branch already uses. A full rebind would lose the incremental inserts and could disturb the scroll position during infinite scrolling. An empty page gives a count of zero, which is harmless.

The "No Data found!" check calls response.body().getCode() even when the body is null. The comment says the outer catch swallows that exception, which leaves tvRefresh in a stale state. Adding a null guard makes a missing body behave like a non-"200" code, so the text falls to plain "Refresh ". In onFailure, getActivity() can be null once the fragment is detached, and calling isDestroyed on it throws, so that needs a null check first. onResponse probably needs the same check, which I should confirm. Tests should cover appending a second page and asserting the inserted range, a null body producing "Refresh ", and a failure delivered after detach not crashing.